When a user picks a date in the scheduler date picker, the wrong day is sometimes stored, usually one day off in time zones behind UTC. The chosen calendar day should become the schedule date exactly as selected, in any device time zone.

The positive-button listener takes the Long selection from the Material date picker and calls setTimeInMillis on the sheet's Calendar, which is in the device's local zone. The picker reports its selection as midnight UTC of the chosen day. So west of UTC that instant falls on the previous local day, and the Calendar then holds the wrong date. Calling setTimeInMillis also replaces whatever time of day the sheet's Calendar already held, probably an earlier hour/minute choice, with a time derived from UTC midnight.

My fix is to read the selection into a separate Calendar set to the "UTC" TimeZone. I pull YEAR, MONTH and DAY_OF_MONTH from it and apply only those to the sheet's Calendar with calendar.set. The local hour and minute stay as they are, and viewModel.setScheduleDate still gets the same Calendar. Shifting the millis by the zone offset would also work, but it is fragile across DST changes, and reading fields avoids that. A test should run in zones both west and east of UTC, and also at UTC. It should check that the chosen day is the day that reaches the view model, and that the existing time of day is kept.